The test methods in CloudArchiveTest start with ordering codes: c1InitKeepsIdsAndReportsInit, c2RegisterSuccessRefusalAndNetworkError and on through c8SetAccountAndHasAccount. Other suites use the same scheme (a1–a8, d1–d3, g14–g24), and some class comments list job ranges such as "G14-G20" or "jobs A1-A9". These codes mean nothing to someone reading a test report, and they go stale whenever tests are added or moved. Test names should describe only the behaviour they check, so reports are readable on their own and do not depend on an outside numbering.

Every test method in CloudArchiveTest begins with a letter and a number: c1 for init, c2 for register, c3 for fetchCloudInfo, c4 for delete, c5 for upload, c6 for download, c7 for openArchive, c8 for setAccount and hasAccount. After that prefix comes a readable description of the behaviour. The prefix does no work. JUnit's ordering does not depend on it, the bodies never refer to it, and each test that talks to the server enqueues its own responses, so dropping it cannot change what runs. The other suites follow the same pattern. ChannelPluginTest uses a1 to a8, HttpRequestTest uses d1 to d3, and InitRouteStepsTest and InitAccountUnregisterTest use g14 to g24. Their class comments also list ranges like "G21 and G24".

The codes are a problem because they point to a numbering that lives outside the code. Several methods also share one code, such as d2 twice, a3 twice and g14 twice, and one name joins a whole range ("g18To20"). The numbers are therefore not even unique identifiers. They only add noise to failure reports and to filters that select tests by name.

I could renumber the tests, or move the codes into a comment or a display-name annotation. Both options keep a scheme nobody relies on. The simplest fix is to strip the prefix, lower-case the first letter, and leave the descriptive part unchanged, which also keeps the new names close to the old ones. One edge case needs care. Where two methods shared a code, the descriptive parts have to stay distinct once the prefix is gone. loginHandsTheSignedInAccountToTheHost and loginFailures are distinct, and so are initAgreement and updatedStartAgreementIsAskedAgainOfTheDeviceThenOfEachPlayer. For g18To20CommonStepsOpenTheirScreensWithAllParams, the "To20" part goes along with the prefix, giving commonStepsOpenTheirScreensWithAllParams. In CloudArchiveTest every remaining name is unique.

The same cleanup has to cover the class comments that name job ranges, so they describe the behaviour without the codes. Other test files probably use the scheme as well and still need a look. Any CI filter or documentation that selects tests by the old names should be checked too. No new test is needed. The check is that every suite compiles, runs the same number of tests as before, and that those tests still pass under their new names.